Opening the buy sheet for a product breaks when one of its specifications comes back from the backend with a name but no list of values, for example a "尺码" entry with nothing else. The sheet should still open, show that specification's hint, and let the user set a count and buy.

When the buy sheet builds each specification row, it sets the size hint text and its red colour, clears the FlowNewLayout, and then loops over data.getSpecificationValueList().size() to add one TextView per option. If the backend sends a specification without a value list, Gson probably leaves that field null. The size() call then throws, and the sheet never appears. This happens on the buy-again path from an order as well.

The smallest fix is to check for null inside the loop condition itself. A row with no values then keeps its hint and an empty layout, and nothing else in the row setup changes. I could instead default the field to an empty list in the model, but other code that reads it would still need a look, so guarding here is the safer local fix. The existing buy-again test should send a specificationList holding only a name and still go from the detail page to the buy sheet at a count of one, then to order confirmation after buying two.